When the device rotates or the activity is otherwise recreated while the sort-order bottom sheet is open, the sheet comes back but no longer works. The framework rebuilds the fragment without the lambda it was created with, and the class has no constructor it can use for that. Picking "by date", "by discount" or "by bonus" in the rebuilt sheet should still change the order of the offers list. This should work the same as when the sheet was first opened, so the user's choice is not lost.

Right now SortOrderDialog takes a non-null `(SortOrder) -> Unit` as its only constructor parameter. Each of the three buttons calls that callback with its order and then calls dismiss. When the framework recreates the fragment after a configuration change, it needs a no-argument constructor. This class has none, so the rebuilt fragment cannot be instantiated that way. Even if it could be, the callback would be gone. The comment at the top already notes that the callback lives only in the constructor.

I can't make the lambda survive recreation, so the rebuilt dialog needs another route to the thing that owns the sort order. The offers screen probably shares an activity-scoped OffersViewModel. I'm reading that from the comment I'm about to write and from OffersViewModel being imported here, and it still needs a check against the offers fragment. If that holds, the dialog can get the same instance through activityViewModels. Making the parameter nullable with a default of null gives Kotlin a no-arg constructor. A small select helper can then invoke the callback if there is one, otherwise call offersViewModel.setSortOrder, and then dismiss. Keeping the callback means existing callers need no changes. I also need to confirm that setSortOrder exists on OffersViewModel with that signature.

One subtlety is the `?.invoke(...) ?: ...` form. invoke returns Unit, which is non-null, so the fallback runs only when the callback is null. The lazy ViewModel is resolved only on that fallback path, inside a click while the fragment is attached, so touching it is fine. A test should recreate the activity with the sheet showing, tap a sort button, and check that the shared view model's sort order changes and the sheet dismisses. A second test should check that a caller-supplied callback still receives the order and that setSortOrder is not called in that case.